The video details management screen can crash when a network request fails after the user has already left the screen. The Volley error callbacks try to show a "Something went wrong" toast even when the fragment is no longer attached to an activity. Failed requests should never crash the app. When the screen is still open, the user should still see the error message.

In the Manage_Youtube_Video_Details fragment, several Volley requests have error listeners that call Toast.makeText(getActivity(), ...). Volley delivers these callbacks asynchronously. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null. Passing a null context to Toast.makeText then throws, so the app crashes just because a request failed at the wrong moment. Four error listeners follow this pattern. Some call progressStop() first, one also logs the error, and they use either LENGTH_SHORT or LENGTH_LONG. All four need the same treatment.

The smallest fix is to check getActivity() for null just before each toast and skip the toast when the fragment is detached. The logging and the progressStop() calls stay where they are and still run either way. I could cancel pending requests in onDestroy/onDetach, or use isAdded(). Cancelling requests is a wider change that needs request tags and a check of how the queue is set up. A local null check covers the crash directly. The success listeners and progressStop() may also touch getActivity() or views, and they probably need the same look separately. A test should fail one of these requests after detaching the fragment and assert that nothing throws. A second test should check that the toast still appears while the fragment is attached.